In ChatPreviewsTest, three tests (the Antigravity permission-mode one, aClaudeChatsPermissionModeGoesWithItsRun and aClaudeChatsSystemPromptGoesWithItsRun) each repeat the same five steps. They wait for a chat menu to appear, open it, pick an entry, type a message and press send. The repetition hides what each test is actually checking, which is which mode or prompt reaches the run's command line. It also means that any change to how the chat composer is driven has to be made in every copy. The tests should read as "pick this, send that" and then their assertions, with the UI mechanics written once.

Right now each of these tests in ChatPreviewsTest drives the composer by hand. It waits until onAllNodesWithTag on the menu tag returns nodes, clicks that tag, clicks a child tag formed as the menu tag plus a hyphen and an entry, types into "chat-message-input" and clicks "chat-send". The Antigravity test does this twice: first with "plan" before the chat has a session, then with "full-access" once the session exists. The Claude permission test does it once with "plan". The system prompt test does it once with the "chat-system-prompt" menu and the "Pirate" entry.

The block is identical every time except for three values: the menu tag, the entry suffix, and the text to send. The entry tags already follow a menu-hyphen-entry pattern ("chat-permission-mode-plan", "chat-permission-mode-full-access", "chat-system-prompt-Pirate"). That lets me fold the whole sequence into one private helper, pickAndSend(menu, entry, text), and build the entry tag with string interpolation. I prefer this to a helper that takes the full entry tag, because the pattern is consistent and the call sites become shorter and read like the intent.

One question is whether the initial await belongs inside the helper. In the first Antigravity pick it is needed, because the composer may not have rendered yet after selectConnection. In the second pick the menu is already on screen, so waiting again does no harm: the condition is already true and the await returns at once. Keeping the await in the helper therefore changes no behaviour for the second call and keeps every call site uniform. The wait for the first reply and for runs.txt stays outside the helper, at the call site. Those waits are about the run finishing, not about picking and sending.

I also considered pulling out the runs.txt file handle and the "await runs.isFile and not blank" check, since that repeats too. The assertions differ between tests, though. The Antigravity test needs two lines and inspects each one, while the Claude tests read the whole text. I leave that as is so the helper stays about the UI step only.

This fits a wider tidy-up. Other test files get similar treatment: a shared installRuntime on AgentSettingsJobsTest that replaces repeated proot and metadata setup, and an openLocalWorkspace helper in WorkspaceFilesShellTest. I don't need to change anything here for those. The helper is private to ChatPreviewsTest and uses only the compose rule and await that the class already has.

Since this is a test-only refactor, the check is that the three tests still pass with the same assertions. The Antigravity runs still contain "--approval-mode plan" then "--approval-mode yolo". The Claude run still contains "--permission-mode plan". The system prompt run still contains "--append-system-prompt Talk like a pirate", and the selected settings id still ends up null afterwards. If a tag name were mistyped in the interpolation, the click would fail straight away, so the existing tests already guard the helper.